The alphanumeric name format accepts commas, which it should not, and it rejects hyphens, which it should accept. The companion list of allowed characters already includes '-' and has no ','. Names such as "my-item" should validate, and "a,b" should not. Both places that define this pattern need to agree with each other and with the character list.

The name pattern is written as "[a-z,A-Z,0-9,_]*?[a-z,A-Z,0-9,_, ]*?". The author probably meant the commas as separators between ranges. In a regex character class a comma is a literal, so the pattern currently matches commas. It also has no hyphen, so "foo-bar" fails. That conflicts with CHAR_STRING_NAME, which lists '-' and '_' and space but no comma. The comment on FormatsMatching says each entry goes with the CharMatching entry at the same index, so a format and its allowed characters can drift apart, and here they have. The same literal appears twice, once in MATCH_STRING_NAME and once as the first element of FormatsMatching, so I fix both identically.

The fix is to drop the commas and add a hyphen. I put the hyphen last in each class so it is taken as a literal and not as a range. In the second class that means after the space. The first class still excludes the space and the second allows it, as before. The lazy quantifiers stay as they are. Tests should check that "abc-def_1" and "a b" match, that "a,b" is rejected, and that every character in CHAR_STRING_NAME is accepted. Other copies of this pattern elsewhere in the project still need a look.